The RecyclerView binding adapters set their item animator through an unclear class, `c_2`, imported from the `androidx.recyclerview.widget` package. That name says nothing to a reader, and it is unclear whether it resolves to anything in the published library. Every list set up by these bindings should get RecyclerView's standard default item animator under its real, readable name. This matters because the bindings should build against the normal AndroidX artifact and stay maintainable. It also matters for consistency with the rest of the project, where similar cryptic names are being replaced with the real API names.

Each binding method in `RecyclerBindings` follows the same steps when the view has no adapter yet. It creates the adapter (`EpisodeDateAdapter`, `FavoriteCartoonAdapter`, `FavoriteMovieAdapter`, `CartoonAdapter2`), sets an item animator, turns on fixed size and attaches the adapter. The animator is built as `new c_2()` from `androidx.recyclerview.widget`. In the public RecyclerView API, an item animator from that package that takes no arguments is `DefaultItemAnimator`. So I take `c_2` to be meant as that class. `MovieListFragment` builds its RecyclerView the same way and is getting the same treatment.

The fix is a straight rename. I replace the `c_2` import with `DefaultItemAnimator` and use it at all four call sites. I'm not adding a shared helper or dropping the explicit `setItemAnimator` call, even though RecyclerView already installs a `DefaultItemAnimator` itself. Keeping the calls leaves behaviour identical and keeps this change a pure naming cleanup. I also leave the other steps untouched: `setHasFixedSize(true)` and the adapter wiring stay as they are. The update path for views that already have an adapter doesn't change either.

Other files use the same kind of names for RxJava, Retrofit, Glide and the `GridLayoutManager` span lookup, and those need the same cleanup. Any leftover `c_2` references elsewhere still need a look so the build resolves against the real libraries. The main check here is that the file compiles against stock AndroidX RecyclerView. Beyond that, a simple instrumented or Robolectric test could bind each adapter type to an empty RecyclerView. It should then assert that the item animator is a `DefaultItemAnimator` and that the adapter is attached.